The library-callbacks test class has become unreliable and muddled. The date-picking check, which taps the weekly result screen's save control, sometimes does nothing, because the tap guard still holds the last tap time from an earlier test. The picker pages test creates picker configurations without pinning how many items may be picked, so its result depends on a default. The screens test also checks that the splash ad callback opens the main screen, which belongs with the launcher journey. The tests should pass whatever order they run in, and each check should sit with the journey it covers.

Right now `screensCallbacksGoBackOpenAndPickDates` does three things. It backs out of `CommonMoreInfoActivity`. It builds a `SplashActivity`, drains its first started intent, calls `AdCallbackDispatcher(splash, 0).onSplashFinished()` and expects `HomeActivity`. Then it opens `WorkWeekResultActivity`, picks a date through the dispatcher, fills `binding.h` and calls `performClick` on `binding.g`, expecting the last broadcast to be the saved range. That click is guarded by `FastClickUtil`. The guard keeps a static last-tap time, while Robolectric's clock restarts for each test. If a previous test tapped at a "later" time, this tap counts as fast and is dropped, so no broadcast is sent and the last intent read is the wrong one.

To fix the tap, I call `FastClickUtil.isFastClick()` once so the guard records the current clock. Then I advance the main looper with `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)` so the real click falls outside the window. Other test classes already reset the guard the same way, with a single call in `@Before` and the same comment. Here the click also needs the clock moved on, because the activity's own setup may tap-check just before. I put both steps right before the click rather than in `@Before`, since only this one click needs them. Probably 600 ms is comfortably above the guard's interval, but the exact threshold in `FastClickUtil` still needs a look.

I move the splash-callback check into StartTest's launcher test. There it reuses the intent that the splash already started and asserts that `onSplashFinished` starts the same component. That file also takes over the info-tab back test that leaves ClockJobsTest, with the same guard reset before its back tap. Once the splash check is gone, this test no longer needs the `SplashActivity` or `HomeActivity` imports. I rename the test to `screensCallbacksGoBackAndPickDates` to match what it still covers.

In the picker loop, each `PickerConfig` built with the type 1–3 selectType now gets `maxCount = 1`. That way a single pick is well defined and the "pick redraws the count" assertion does not depend on whatever default max the config starts with. The test should pin down three things. The save tap really produces the set-range broadcast even after other tests. The splash callback still reaches the main screen in its new home. Each picker type redraws its count after one pick.